The swipe helper in the personal-tab tests hunts for the list's ItemTouchHelper with a loop over every item decoration. That is more ceremony than the test needs. It should reach the helper directly and stay short and readable, alongside the other test-support tidying.

Today swipe() walks every decoration on rv_personal_actions_list, keeps the last one that is an ItemTouchHelper, and leaves the variable null if none matches. The only thing done with it afterwards is reading the private mCallback field by reflection. Because of that, the helper does not need to be typed as ItemTouchHelper at all. An Object taken straight from getItemDecorationAt(getItemDecorationCount() - 1) serves just as well. Attaching an ItemTouchHelper appends it as a decoration, so it is probably the last one. I still need to check the tab's setup code to confirm nothing adds a decoration after the attach call. I'll leave a short comment stating that assumption.

On edge cases, an empty list of decorations now throws an index error instead of carrying a null forward. A wrong decoration in the last slot makes the reflective read of mCallback fail. Both failures are loud, so a broken assumption cannot slip through silently. The existing swipe tests are enough to pin this down: they must still find the callback and drive a row's swipe.